Two classes in the core package each keep their own copy of the routine that maps a filesystem location to a workspace IFile. One copy lives in VeBFile and the other in DSCFile, and they handle linked folders and the optional project filter identically. DSC components and files should resolve their workspace file through the same single lookup that VeBFile uses, so a future fix to that lookup applies everywhere. What users see should not change.

DSCFile has a package-private static findWorkspaceFile(fullPath, project). It returns null for a null path, asks the workspace root for findFilesForLocationURI on the file's URI, and returns the first match. When a project is given, the match must belong to that project. getFile and getFileAsResource both call it, and so does DSCComponent.getAdapter for IFile and IResource. VeBFile has its own findWorkspaceFile with the same signature and, as far as I can see, the same body. Its documentation describes the same contract. That method is package-private in com.fennolio.veb.core, though, so the dsc subpackage can't reach it, and that is probably why the copy exists.

Rather than move the helper into CoreUtils or a new utility class, I'll make VeBFile's version public and delete DSCFile's copy. That keeps one owner and touches the fewest call sites. DSCFile drops its ResourcesPlugin import and imports VeBFile, and DSCComponent switches its call to VeBFile. I need to check whether DSCFile still uses java.io.File elsewhere before I tidy its imports. Behaviour should be unchanged: null for a null path, the first match when project is null, and null when no file belongs to the given project. A test should pin those three cases for getFile, getFileAsResource and the adapter, including a location reachable through a linked folder in two projects.